The view-lookup code in the consult fragments, the tab fragment and the dialog helper is cluttered with explicit casts that the lookup helpers make redundant, and the IDE flags them. I want these call sites cleaned up without changing any behaviour, so the code reads more clearly.

In ConsultHotFragment, pull_sv_consult and rv_consult are assigned from f(R.id...) with explicit casts to PullToRefreshScrollView and RecyclerView. The same pattern appears in ConsultFragment, ZixunFragment and in DialogUtil's call to LvV.find. If f and LvV.find are generic and infer their return type from the assignment target, these casts are redundant noise. I still need to confirm both signatures before dropping the casts. Dropping them keeps the same checked cast, just implicit at the assignment. A wrong view type still fails at runtime as before, so I gain nothing by keeping them.

The same pass fits ZiXunAdapter. The (Serializable) cast on list.get(position) can go if ZiXunBean implements Serializable, which I need to check. The java.io.Serializable import then becomes unused. The extra key "ziXunBean" stays as it is. There is no behaviour to test beyond a clean compile and a quick check that the consult screens still open, show the header and launch the detail activity.